SettingsViewModel keeps its SettingsStore in a field named configProvider, and its doc comment calls it a "config provider". That name no longer matches the type, which makes callers like the vault reset code harder to read. The field and its mentions should consistently use settings-store naming.

Right now SettingsViewModel takes a SettingsStore in its constructor and keeps it in a public final field called configProvider. The doc comment also describes it as a "config provider". Everywhere else the type is SettingsStore, so the name is a leftover that misleads readers. The vault reset continuation reads configProvider.config into a local called cp, which makes the mismatch worse. I'll rename the field and the constructor parameter to settingsStore and reword the comment to match. The behaviour stays the same: the constructor still passes the application to EventViewModel and stores all three arguments as given.

Since the field is public, every use of configProvider across the project has to change with it. Most of those are probably Kotlin extension functions on SettingsViewModel. The reset continuation is one: I'll have it read settingsStore.config into a local called config, so "security^password" is still cleared before lockApp. A compile is the main check. A test could construct the view model and assert that settingsStore is the same instance that was passed in.